The call button on the delivery chat screen does nothing when tapped, so a user talking about an order cannot phone the other party from there. Tapping it should open the dialer with the order's phone number, and do nothing if no number is known.

Today DeliveryChatActivity sets up the recycler's layout manager and the refresher, but no click listener is ever attached to uiCallBtn. The button shows and silently ignores taps. The activity already keeps a phoneNumber value, probably filled from the loaded order. I still need to check where it gets set, and that it starts as an empty string rather than null.

The shared makeDial extension already exists, so I'll import it and wire uiCallBtn to call makeDial(phoneNumber). The courier order screen wraps dialing in AppPermission.DIAL checks and a toast for an empty number. For the chat I'll simply skip the call when phoneNumber is empty, and I should confirm what makeDial needs in terms of permissions. A test should pin two things: a tap with a known number launches the dial intent with that number, and a tap with an empty number does nothing.